The app's BottomSheet dialog imports still point at the old com.shreyaspatil.MaterialDialog package. The library now publishes under dev.shreyaspatil, so the old imports no longer resolve and the project needs to compile against the current library. A few Kotlin call sites also use Java-style getters, and these should become idiomatic property access.

In UpcomingEventDetailsOnCreateClosure2, onClick checks details.isOnline(details.getContext()). When online, it builds a BottomSheetMaterialDialog asking the user to confirm cancellation. It pulls AbstractDialog, BottomSheetMaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. The library has moved its root package to dev.shreyaspatil. Once the dependency is bumped, those imports break in every file that uses the dialog: the profile fragments, registration, login, the drawer, event details and others. The fix is to change only the package prefix. The class names and the Builder API appear unchanged, so none of the dialog-building code needs to move.

While I'm in this file, I'm replacing getContext() with the Kotlin property form, details.context. Other files get the same cleanup, for example MASTER_URL and the response fields in LoginActivity. Because ProfileFragment's profilePicFile reference becomes ProfilePicFile, I still need to check how that member is declared. The build dependency coordinates also have to change alongside the imports. A successful compile is the main check. Beyond that, the test should pin down that the confirm dialog still appears when online and the retry path still appears when offline.